Our generated-style binding classes, such as the one for the call-us dialog, implement an interface named `a_2` and look up views through `b_2.a`. Both names are unclear. The classes also throw away the root view passed to their constructors, so a caller holding a binding has no way to get back the layout's root. We want every binding to be a standard AndroidX `ViewBinding`, exposing its root through `getRoot()`. That way fragments, dialogs and adapters can use the bindings the normal way. Which views get looked up, and how missing IDs are reported, should not change.

Right now `CallUsDialogBinding` implements `a_2`. Its constructor takes a `rootView` parameter but never stores it. It keeps only the three label text views, the call and chat buttons and the timer text. The guideline and image view are passed in but not kept. The static `bind` runs a fixed sequence of lookups inside a labeled `missingId` block, each done with `b_2.a(view, id)`. It records the current ID before each lookup, so if one lookup returns null, the error after the block names the first missing ID in that order. Because the root is dropped, nothing on the class can hand the inflated layout back to the code that shows the dialog.

The cause is simply that these classes rely on an interface and helper whose meaning is unclear, not on the AndroidX contract. I want to implement `androidx.viewbinding.ViewBinding` directly. I'll add a private final `ConstraintLayout rootView` field, assign it in the existing constructor, and override `getRoot()` with the narrower `ConstraintLayout` return type. The covariant return is allowed and lets callers skip a cast. For the lookups I'll switch to `ViewBindings.findChildViewById`, the helper that belongs to that contract. I'm not writing a local wrapper or keeping `a_2` beside the new interface. Keeping both would leave two parallel abstractions, and the point is that callers can depend on the standard type.

The lookup order, the null checks, the `break missingId` structure and the rule that the first missing ID in order is reported all stay as they are. I'm only swapping the lookup call. I should still confirm that `b_2.a` was a plain child lookup returning null on a miss. If it did anything extra, such as searching differently or throwing, the behaviour could shift quietly. The guideline and image view still need to exist in the layout even though they aren't stored. The stored root needs its `@NonNull` annotation to match the constructor parameter.

This isn't just one file. `ActionButtonsBinding`, `InputFileBinding` and `PaymentResultBinding` need the same treatment, and further bindings probably do too. `InputFileBinding` uses fully qualified names instead of imports, so its edit looks different but means the same thing. It also casts the root to `ConstraintLayout` without a check, which can throw a ClassCastException if the root is some other type. I'm leaving that as it is. The module probably needs the viewbinding artifact on its classpath, so I'll check the build configuration. I also need to find any remaining references to `u4.a_2` and `u4.b_2`, including callers that type a variable as `a_2`, and update them. Only after that can those types be deleted.

A test should inflate the call-us layout, call `bind` on its root, and check three things: the result is a `ViewBinding`, `getRoot()` returns the exact view passed in, and every stored field is non-null and has the expected type. A second test should remove one ID, say `btChatUs`, while leaving a later one such as `tvTimer` missing too. It should then assert that the error names the earlier ID. That pins down that the reporting order is unchanged.